The barcode settings screen lacks a simple way to connect the scanner and type the user has picked, so the pair can be tried out before it is kept. The screen should also use the shared dialog helper that the base screens now use.

The barcode settings fragment builds its layout id and settings through `dispatchLifecycle` and the `ConstantPool` values. It has nothing that pairs the chosen device with the chosen type and hands both to the barcode view model for a test connection. I am adding a small private helper that takes a `BarcodeViewModel`, a device string and a type string, and forwards them to `model.connect(device, type)`. The screen's test path then goes through one named place, and no `connect` call sits loose inside listeners. Whether the device or type can be empty at the call site still needs a look. The caller probably has to check that both are selected first, because the helper passes them through unchanged.

The base activities now import `dialog.DialogHelper` under the alias `DialogUtil`. So this fragment imports `dialog.DialogHelper` directly, ready for the confirm or error dialogs around the test. A test should confirm that the helper passes exactly the given device and type to `connect`, in that order.